On the enhance screen, the app can crash when the last enhance answer is less complete than expected. If a face comes back with only one variant and the user picks model 3 for it, or if the answer includes a face with no id and the user then goes back to the whole image, the app throws instead of carrying on. It should not crash. A face with no such variant should stay as it is, and the whole image should show the plain enhanced result. The option row should also show only as many choices as there are models.

In EnhanceImageViewModel, when the editor is in the Enhanced state and the model index changes, the mapping from face to model is built from every entry in additionalFaces using a non-null assertion on faceId. One face without an id is enough to throw there. In the per-face branch, the chosen variant is read from the face's list of variants by plain indexing with selectedFaceIndex. If the server sends fewer variants than the option the user picked, that is an index-out-of-bounds error. Both are crashes caused by the shape of the server's answer, not by anything the user did wrong.

For the Enhanced branch, I want to skip faces that have no id, as the face list does, instead of failing on them. For the per-face branch, I want getOrNull with an empty-URL fallback, which the comment says matches what switchEditorState already does. loadImageFromUrl on an empty string then probably gives null, so nothing is blended and the face stays unchanged. I could instead drop such faces from the answer when it is parsed, but that would hide them from the face list too. Guarding at the two places where they are used is narrower and keeps the current display.

The test needs an answer of this shape, and the stub server probably can't easily produce one in the middle of a test. So in EnhanceImageActivityTest I'll add a small helper that uses reflection to rewrite the view model's private additionalFaces. The rewrite cuts every face's variants down to the first one and appends an AdditionFaceResponse with a null id, copying the first face's variants and box. The test then selects the first face, picks the third option, waits for loading to finish and idles the main looper. Next it selects the whole image, waits again, and asserts that the result equals the enhanced bitmap. If either path still throws, or if a stale variant gets blended in, this check should catch it.

Since I'm working in this area, I'll also pin down how the option row reacts to the model count. I'll set faceStatesState to an AdditionalFaceState with one model and the current faces, then check that only the first of the three option views is VISIBLE and the other two are GONE. Both waits check loadingFlow and idle the main looper before the clicks that follow, so that the clicks run in order.